When the CPU cooler is reopened within five minutes of a cool and there are no apps to stop, the screen first shows the cooled temperature's result card. It is then overwritten by the generic "optimized" card. Users should see the cooled temperature's card, shown once, instead of having it replaced.

In CpuCoolActivity, the runnable that handles an empty app list calls playFinishAnimation with the optimized string every time. It does this even when initTemperatureView has already put up the finish layout, because the last CPU clean was within five minutes. So a recent cool shows its temperature card and then gets a second finish animation that ends on the optimized card. I could reset or skip the recent-cool path, but the cleaner fix is to guard the empty-list branch. If cool_finish_layout is already visible, it should leave it alone. That keeps initTemperatureView as the one place that owns the recent-cool display. The branch with a non-empty list stays as it is.

For the test, I extend the existing optimized-card test in CpuCoolActivityTest. After the first run, I call setCpuLastClean with the current time and build a fresh activity. I wait until result_layout is visible and idle a bit longer, so a second animation would have time to land. Then I assert that temp is visible and optimized is gone.